Our Gson models mark their JSON keys with an annotation whose origin and behaviour are unclear, and parsing goes through an extra helper wrapper. We want every model to use Gson's own key-naming annotation and to parse directly with Gson, so key mapping is predictable, especially where property names differ from JSON keys.

Right now `ApplovinImpressionData` and many other models mark their keys with `@c_2` from `k7`. It is unclear whether Gson honours that annotation. `createFromMap` turns the map into JSON with `Gson` and then parses it back through `GsonUtils.fromJson`, which is another indirection I can't easily reason about. The risk matters most where the property name differs from the key: `ReferrerItem.id` reads "key", `TokenResponse.token` reads "result", and `Trigger.showOnStart` reads "is_showing". If the annotation were ignored, those fields would silently stay null, false or uninitialised.

I'll switch every model to `@SerializedName` and call `gson.fromJson` directly. I won't add a custom naming policy, because explicit per-field names already exist. The project still needs a look for other uses of `c_2` and `GsonUtils`. `LtoCacheModel` will also have to become non-internal.

Tests should check that `createFromMap` fills both fields from a map and leaves a missing key null. They should also check that a renamed key such as "is_showing" lands in `showOnStart`.